The registration-completed page (kind 11) is the one page here whose views are filled in by reaching straight into the page's lazy views, casting them to concrete widget types and attaching click listeners by hand. That ties the controller to the page's internal widget layout, and the click handlers are not released along with the page's other subscriptions. I want this page bound through its existing screen model, app.fenmerix.DriverViewModel. The texts, enabled and visible states, and the CLOSE and CONTACT_US events sent to the presenter must stay exactly as they are now.

Today the kind-11 binding reads SET_ACTIVE and SHOW_PROGRESS from the presenter. It then casts page.titleView, page.toolbarLazy, page.contentLazy and page.buttonLazy to TextView2 or ButtonView and sets their values directly. The title gets register_completed_title. The message gets one of the two register_completed_message strings, depending on active. The confirm button is disabled while progress is true. The contact button is shown only when SHOW_CONTACT_BUTTON is true and is also disabled during progress. Both buttons get an OnClickListener on targetView that sends a SuccessEvent to the presenter through handleEvent.

The trouble is coupling and lifetime. The controller has to know which lazy slot holds which widget class, so a layout change in the page breaks a cast here. The raw click listeners live outside the page's disposables, so nothing ties them to the page's lifecycle. The page already has a screen model, DriverViewModel, and routing through it keeps the controller out of the view internals.

The plan is to build a DriverViewModel with this controller, set its states, subscribe to its click streams, and call model.attach(page) last. Its state names don't read naturally for this page, and why they are named this way is unclear. As I read them, loadingState holds the title, toolbarState the message, errorState the confirm button and buttonState the contact button. For the two buttons I subscribe to errorState.events and buttonState.events and add both subscriptions to page.getDisposables(), so they go away with the page. Probably attach is what pushes the state into the views and hooks the view clicks to those event streams. I still need to check that attach applies values set before it is called, and doesn't reset them. I prefer this to keeping the casts and only wrapping the listeners. That half-step would leave the controller tied to the widget classes, which is the main point of the work.

Edge cases: the enabled flag must be set on both button states from the same progress value, and the contact button's visibility must still follow SHOW_CONTACT_BUTTON. If this binding runs more than once for the same page, each run makes a fresh model and adds two more subscriptions to the page's disposables. I need to check whether that can happen and whether repeated runs would deliver duplicate events. Nothing else should need to change, since the model already exists. I'll also update the class comment to say kind 11 goes through the screen model. I'll rewrap the overly long setEnabled line in case 14 too; that is layout only, with no change in behaviour.

A test should pin down the title text and the message text for active true and for active false. It should check that both buttons are disabled while progress is shown and enabled otherwise, and that the contact button is visible only when SHOW_CONTACT_BUTTON is true. A click on the confirm button must send SuccessEvent.CLOSE and a click on the contact button SuccessEvent.CONTACT_US, each exactly once. After the page's disposables are cleared, clicks must no longer reach the presenter.